The logout handler and the picture-picker result handler rely on bare magic numbers: 2 as the push tag/alias action and 188 as the picker's request code. Nothing says what these mean, and if either library changes its values, the code will silently break. Both call sites should use the named values the libraries already publish, and behaviour should stay the same.

Today the logout branch builds a TagAliasBean with a literal 2 as its action and passes it to handleAction with sequence 4. In onActivityResult the first case is a literal 188, which takes the picker result and uploads the first item's compressed path. MainActivity's alias setup passes the same literal 2. These numbers mirror constants defined elsewhere: TagAliasOperatorHelper.ACTION_SET and PictureSelector's PictureConfig.CHOOSE_REQUEST. I'm assuming ACTION_SET equals 2 and CHOOSE_REQUEST equals 188, but I still need to confirm both before swapping them in. If either differs, the change in behaviour would be quiet.

The fix is to reference those constants directly. That needs an import of PictureConfig here, and the MainActivity call site should change the same way so the two stay consistent. I'm leaving the sequence arguments (4 and 2) as they are, because I don't know of named constants for them. I'm also not touching the order of logout steps. The switch on requestCode still compiles, since CHOOSE_REQUEST is a compile-time constant. To test, pick an avatar and check that the upload still fires, then log out and check that the alias call still happens before data is cleared.